Code across the app calls null and equality checks through an unclear helper, `wz.p_2`, whose short methods `e`, `f` and `a` say nothing about their purpose. The goal is for these call sites to use the standard Kotlin runtime checks directly, so that readers can tell what each check does, with behaviour unchanged.

In `TextTransformParser.parse`, the string produced by `value.toLowerCase()` is passed to `p_2.e` along with a message before the switch over transform names. Elsewhere the same helper's `f` is used on parameters tagged "<this>" or with a parameter name, and its `a` is used to compare two possibly null strings. The message texts match what Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` take, so the plan is to map `e`, `f` and `a` onto those three calls. I could keep the wrapper and just rename it. But pointing straight at `kotlin.jvm.internal.Intrinsics` removes a layer of indirection and uses names every Kotlin reader already knows.

The message strings stay exactly as they are. The switch logic and the default-locale lowercasing also stay the same. I still need to confirm that `p_2.e`, `f` and `a` really do what the matching Intrinsics methods do, including the type of exception thrown on null. I also need to check that Kotlin's stdlib is on the compile classpath. The same swap has to happen in every file that imports `wz.p_2`, such as `AppUtils`, `ContentMapper`, `AnalyticsEventMapper` and `BillingDescriptionMapper`. After that I need to check whether `p_2` has any users left at all. A test should confirm that `parse("CAPITALIZE")` still returns `TextTransform.Capitalize.instance`.